The avatar upload response handling in PersonalFragment uses placeholder-style local names: outputStream2, buffer2, len2, result2 and jsonObject1. They suggest copies of some earlier variables and make the code harder to read and review. The same numbered-name habit appears in other files of the SDK. Local names should say what they hold, and behaviour must stay exactly as it is.

After an HTTP_OK response to the avatar upload, the code reads the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It then builds a String from the bytes and parses it as JSON. If msg equals "success" and data is non-empty, it parses data as a second JSONObject and stores its "url" into loginSuccessBean via setDy_user_head. The trailing "2" and "1" suffixes carry no meaning. I'll give the buffer, stream, length and nested object names that describe them, such as responseStream, responseBuffer, len and dataObject. The intermediate result2 array is only used once, so I can inline toByteArray into the String constructor without changing behaviour.

This is rename-only apart from inlining result2. I need to check that the new names don't clash with anything still in scope in this method, since there is more code above these lines. A len or dataObject declared earlier in the same block would break compilation. The String still uses the default charset and the close order is unchanged, so nothing observable moves. The same cleanup belongs in DouYouCouponDialog and GiftBagFragment, where object1 and the e/e1/e3 names get the same treatment. There is no new behaviour to test. A successful build plus a manual avatar upload, confirming the head URL still updates, is enough.